Every Hilt fragment base builds its default ViewModel factory through `Mk.a_2.b`, a helper whose name says nothing about its job. It should use a clearly named Hilt view-model factory entry point. That makes the injection path readable and consistent across all fragment bases.

Right now `getDefaultViewModelProviderFactory` in this base, an override that is `final`, returns `Mk.a_2.b(this, super.getDefaultViewModelProviderFactory())`. The comment says this wraps the default factory so Hilt can supply injected view models. The behaviour is fine. What is unclear is the helper's name. Someone reading the fragment cannot tell that this call is the Hilt factory hookup without opening `Mk.a_2`. I want to call `HiltViewModelFactory.getFragmentFactory` from `app.hilt.lifecycle` with the same two arguments. That means the fragment itself and the superclass default factory. The intent then shows at the call site, and the wrapping is unchanged.

The same pattern appears in many fragment bases. These include the coupon list, offer, date sheet, payment-method sheets and several other `HiltFragmentBase` variants. So I make the same swap and add the import in each of them, and grep for any remaining `Mk.a_2.b` callers. I probably also need to check that `getFragmentFactory` really takes a fragment and a delegate factory, and that it keeps `a_2.b`'s fallback to the delegate. A test should confirm that an injected view model still resolves and that a plain one still comes from the default factory.